The onCreate of the Review activity looks up two layouts, layout1 and layout2, into local variables that nothing ever reads. It also keeps an import that only those lookups need. This dead code adds noise and draws unused-variable warnings. It should go as part of a wider cleanup, with the screen behaving exactly as before.

In onCreate, Review reads prefs, binds laterButton and rateButton as LayoutRipple, and then fetches R.id.layout1 and R.id.layout2 into local LinearLayout variables l1 and l2. After that it binds starAnimation and description. Nothing later in the method reads l1 or l2. They are locals, so nothing else in the class can use them either. The only effect of the lookups is findViewById and a cast. Dropping both lines, and the LinearLayout import that nothing else in the file uses, leaves the method's behaviour unchanged. The other modules are getting the same kind of tidying, such as the discarded getSharedPreferences calls and the redundant temporaries.

The layout XML still defines layout1 and layout2. Other code may refer to those ids, so I'm leaving the resources alone. No runtime test applies here. A build check should confirm that the file compiles with no other use of LinearLayout, and the review dialog should still show its buttons, star animation and description as before.